When the service token request returns code 20200 but the data block has an unexpected shape, the task ends abruptly without a result. It should instead finish with no token, so the caller can report the failure normally.

In ServiceTokenTask, the 20200 branch hands response.getData() straight to Gson's fromJson with FulongServiceTokenJson. When the data is valid JSON of some other shape, Gson throws a JsonParseException subtype. Nothing in this branch catches it, so it escapes the switch and the task dies without producing any result. The caller's handling of a missing token never runs.

I'll wrap only the fromJson call in a try/catch for JsonParseException. I'll log a warning with the exception message and leave serviceToken unset. That way the normal flow continues to break, and the caller sees no token and reports it through its existing path. Catching broadly around the whole request would also hide network and other errors, which I don't want. The other codes (40409, 40416 and the rest) stay as they are. A test should feed a 20200 response whose data is a mismatched JSON shape. It should check that the task completes with a null token rather than throwing. Separately, a well-formed payload should still parse.